The live-TV screen's action handler does its null checks and string comparisons through a project-local helper, runtime.KotlinIntrinsics. That helper takes the name first and the value second, which is the reverse of the standard Kotlin runtime's kotlin.jvm.internal.Intrinsics. Sibling classes are being moved to the standard runtime at the same time, so this handler should use it too. With every class on one helper and one argument order, call sites are easier to read and a reversed argument is less likely to slip in. The handler's behaviour must not change.

LiveActionHandler imports runtime.KotlinIntrinsics and uses it in two branches. The first filters the league tabs: any tab whose code equals "fifa.world" is left out of the list, and a selectedLeague of "fifa.world" is reset to null before loadGames(null) runs. The second handles a category choice. It checks that the context parameter is non-null, checks the results of getSharedPreferences, edit() and AlertDialog.Builder.create(), and compares the chosen category with "FAVORITOS". Every one of these calls passes the descriptive string first and the object second, for example checkNotNullExpressionValue("edit(...)", edit).

The standard Kotlin runtime takes the value first and the name second. LiveActivityAction, SessionStore and ParentalPinTask are moving to kotlin.jvm.internal.Intrinsics in the same change. If this handler kept the local helper, the project would have two helpers with opposite argument orders, and anyone copying a call from one file to another would get it backwards. So I am swapping the import and rewriting each call site rather than adding a wrapper or keeping both helpers.

The argument order is the real hazard. If I only changed the import and left a call as checkNotNullParameter("context", liveActivity3), the string literal would land in the value slot. A literal is never null, so the check could never fire, and a missing context would slip past with no sign of it. So every checkNotNullParameter and checkNotNullExpressionValue call needs the object first and the label second. That covers the context check, both getSharedPreferences checks, both edit() checks and both create() checks. The label text stays exactly as it is, so any exception message still names "context", "edit(...)" and so on.

areEqual needs no care about order because equality is symmetric and null-aware on both sides. Moving it to Intrinsics leaves the "fifa.world" filter, the selectedLeague reset and the "FAVORITOS" branch working as before. Nothing else in the handler changes: the adultUnlocked flag handling, the parentalPin lookup, the cancelable dialogs and the transparent window background all stay the same. Other files use throwUninitializedPropertyAccessException, which takes a single string, so in those files only the class name changes.

The other three files get the same treatment. Some of them write runtime.KotlinIntrinsics inline with a fully qualified name instead of importing it, so they need a new import as well as the rewritten calls. After that I should search the project for any remaining references to runtime.KotlinIntrinsics. If none are left, the local helper could probably be removed, but that needs a look first because other callers may still depend on it. I also need to make sure the Kotlin runtime version on the classpath actually provides checkNotNullParameter and checkNotNullExpressionValue, because older runtimes named these helpers differently.

A test should pin down the argument order, since that is what can silently break. Invoking the category branch with a null context should fail, and the failure should name "context". The league branch should drop "fifa.world" from the adapter list and clear a selectedLeague of "fifa.world" while keeping any other selection. Choosing "FAVORITOS" should set adultUnlocked to false. Each of these should behave the same before and after the swap.